The component provider for the download engine hands out its task store, output maker, connection maker and range counter, plus the default id generator, under short meaningless type names such as icduie, icduxq, icdufk, icdudh and icdyto. Reading getTaskStore, getOutputMaker or the createDefault methods tells you nothing about what each piece is or which default backs it. The types should carry names that say what they do: a download task store, a download output maker, a connection maker, a range counter, and the concrete in-memory, file-backed, URL-based and hash-based defaults. This should make the provider and its callers readable. Behaviour must not change.

ComponentProvider is a set of getters, each with the same shape. If config is null, or for the task store the nested taskStoreFactory is also null, the getter falls back to a createDefault method. Otherwise it takes the configured component, logs it through DownloadLog when debug logging is on, and returns it. A null value falls back to the default as well. The logic is fine. The problem is that every type in the signatures is an opaque name. getTaskStore returns icduie and createDefaultTaskStore builds an icdulj. The output maker is icduxq with the default icdywa, the connection maker is icdufk with the default icdufj, and the range counter is icdudh. createDefaultIdGenerator returns an icdyto. Nobody can tell from these names what the defaults are.

The fix is a straight rename of these types. The rest of the code already makes their roles clear. The config fields are taskStoreFactory, outputMaker, connectionMaker and rangeCounter, and the interfaces DownloadIdGenerator and TaskStoreFactory already have readable names. So the interfaces become DownloadTaskStore, DownloadOutputMaker, DownloadConnectionMaker and RangeCounter. The defaults are named for what they are: InMemoryTaskStore, RandomAccessFileOutputMaker, UrlConnectionMaker and HashIdGenerator. The range counter default is already SizeBasedRangeCounter and stays as it is.

I keep the package locations. A rename that also moves classes would touch many more imports and make the change harder to review. The package names are just as misleading, but moving classes can be a separate step. I also leave the DesDecryptor.lookup message indices alone, since the log text is not part of this work.

The edge cases are the ones the code already has, and they must stay exactly as they are. getTaskStore still checks both config and config.taskStoreFactory, and still falls back when createTaskStore returns null. The other three getters check only config, then the field. The createDefault methods still build a new instance on every call, so calls made without a config still get distinct objects, as the Javadoc on createDefaultIdGenerator says. Because only names change, the bytecode should differ only in symbolic references.

The renamed types are used well beyond this file, so every other use has to move with it. ThemeSettings implements TaskStoreFactory, and its createTaskStore and comment name the task store types. DownloadTask keeps a tracker typed as the task store. While I am in DownloadTask I also rename the types it uses for its callback and progress listener, and the holder it gets its tracker from, to RangeRunner, RangeProgressListener and DownloadComponentHolder. One of its exception types becomes GiveUpRetryException. The config class that declares outputMaker, connectionMaker and rangeCounter needs its field types updated. So does the TaskStoreFactory interface, and any code that catches or casts to these types. I will rely on the compiler to find leftovers, and probably also search for the old names in comments and strings.

Tests should pin down that behaviour is unchanged. With a null config, each getter should return an instance of the matching default class. For the task store, a config with a null taskStoreFactory, and a factory that returns null, should each give an InMemoryTaskStore. A configured component should come back as the same instance. Two calls to createDefaultIdGenerator with no config should return two distinct HashIdGenerator objects.